The trend page tests change global state (the logged-in user, the temperature record interval, the alarm value and the alarm period) and never restore it. These values leak into later tests, so results depend on test order. Each test should leave the shared configuration as it found it.

Today the teardown in TrendPageTest resets only the login flag, the user id and the token on GlobalVar. The tests probably also set a user, a temperature record interval, an alarm value and an alarm period to drive trend and alarm rendering. Because GlobalVar is static, those values carry over into whatever test runs next in the same JVM, and that can make other suites fail or pass depending on order.

I capture the starting values in final instance fields: the interval from getTemperatureRecordInternal, the period from getAlarmPeriod and the value from getTemperatureAlarmValue. JUnit creates a fresh instance for each test, so these hold the state from before each test. The teardown then writes them back and clears the user with setUser(null). I prefer this to hard-coding defaults, because a hard-coded default could drift from the real one. I still need to check that setUser accepts null without side effects.